The chat type passed to onChat is a bare integer (0, 1, 2). The meaning lives only in a comment on the sending side, and the service's switch repeats the same literals. The two sides must agree on one shared, named definition of the chat kinds, so that they cannot quietly drift apart.

Today ConferenceForgroundService.onChat switches on literal 0, 1 and 2. It maps them to EVENT_TO_ACTIVITY_ACTIVECHAT, EVENT_TO_ACTIVITY_PASSIVECHAT and EVENT_TO_ACTIVITY_WAITINGROOMCHAT. ConferenceManagerHelper sends 2 for waiting-room, 0 for active and 1 for passive, and explains this only in a comment. Nothing ties the two sides together, so a change on one side silently breaks the other. An unknown value falls through and leaves callbackEvennt at 0.

I'll define active, passive and waiting chat-type constants in the core Constants class and use them both where the helper sends and in the service's switch. The service already imports its own Constants, so in the case labels I'll qualify the core one in full as com.jalronex.core.utils.Constants. That avoids a name clash. The constants must be compile-time int values, or Java won't allow them as case labels. The values should stay 0, 1 and 2 so the behaviour doesn't change. A test should check that each socket event ("active-chat", "passive-chat", and the waiting-room event) ends up as the matching activity event.